StatusBarFragment has a boolean called fullScreen that has nothing to do with full-screen display. Subclasses use it as a once-per-instance guard so that first-time setup is skipped when the view is recreated. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

In this fragment, onViewCreated checks getFullScreen(). If it is false, it posts a Runnable that runs 200 ms later and calls showFilterOptions on the current view. If getView() is null by then, the Runnable clears the flag again so a later view creation can retry. Right after posting, the flag is set to true. Nothing here touches screen mode. The same pattern guards one-time loads in MainFragment, BillingFragment, SalesFragment, GoodsSearchFragment and AttendanceFragment. SalesFragment even has a comment admitting that the full-screen flag "doubles as" a guard. I'm renaming the field and its accessors in StatusBarFragment to initialized, getInitialized and setInitialized. I'm not adding a second flag, because nothing reads it as full screen.

Every subclass has to move in step, including the comments that name the old methods. The rest of the project still needs a search for fullScreen. The field is public, so outside code may read or write it directly, and layouts or reflection may refer to it by name. Behaviour must stay exactly the same, including the reset on a null view. A test should check that showFilterOptions runs once per instance, and again only after a null-view reset.